The resource upload code does not compile, because its calls use argument names that the header builder and the upload API do not declare. The token given to the upload must go into the request's Authorization header rather than being passed as a user id.

In ResourceUploadManager, buildAuthHeaders passes the authorization string to RequestHeaders.buildHeaders as userId. No such parameter exists. The builder's token parameter is changing from explicitToken to accessToken, with includeTokenFallback becoming addToken, and other callers such as AuthApiClient are moving to accessToken as well. I will pass the token as accessToken. It then goes through the builder's rule: a non-blank value wins, and if it is null or blank the builder falls back to TokenManager's stored header, because addToken keeps its default of true.

The call to apiService.uploadResourcesV2 uses the named arguments headers, file and params. I am not confident those match the interface's parameter names. Passing the values positionally removes that dependency, but it only works if the declaration order is headers, multipart file, then request bodies, so I still need to check the interface. A test should confirm that a given token produces the Authorization header and that a blank token falls back to the stored one.